The home player's continue-playing card never offers what the user last played on another device when the app runs against a test server. The fetch is skipped whenever the test-environment flag is set, although it should be refused only on the Pad platform. Once the list does arrive, the card should get it reliably, so the feature can be used and tested end to end.

In loadOtherPlatListeningList, after the background check, the guard asks QQMusicConfig.isTestEnvironment() but logs "is Pad platform forbid". The log says what was meant: refuse on the Pad platform. As written, any test-environment run drops the request, so a test with a local server never sees the other device's list. I'll switch the guard to QQMusicConfig.isPad() and leave the background check and the loadPending handling as they are.

With the fetch going through, the fetchOtherPlatListeningList callback sets listLiveData and updateTimeLiveData through value, which must run on the main thread. The callback probably comes back on a network thread, so I'll use postValue for both. The -1 fallback for a success without data and the failure path, which keeps the old values, stay unchanged. The test should sign in, have the local server answer the listening-list request with one song, and confirm the card offers it and plays it when tapped.